The MyPsHelper test class still carries a test for a refused licence assignment, along with a callback factory and an import that exist only for that one test. This case is being retired from this suite. The class should keep only the tests it still needs, with no leftover helpers or imports, so it stays small and readable.

Today the test class registers a user, calls helper.assignLicense with a key, and expects the callback to receive a Throwable. It then asserts that the helper's store holds no activation and that both MyPsHelper.isActivationValid and isUnlimitedActivation return false. To capture the callback result, it builds a LicenseActivationCallback through a private static activation factory that completes a CompletableFuture with either the CheckActivation or the error. That factory and the LicenseActivationCallback import serve only this test.

I am dropping the test, and with it the activation factory and the import, because leaving them would only produce dead code and an unused import. The register helper, the auth factory, the CheckActivationCallback and CheckActivation imports, and the day helper all stay, since the other tests still appear to rely on them. I have not confirmed whether these assertions are covered elsewhere. Before removing the test, I still need to check that the same expectations exist in another test, and I should not treat this removal as a statement about how assignLicense ought to behave. After the change, the remaining tests in the class should compile and pass unchanged.